On a fresh install, tapping the scan-QR-code button on the main screen first asks for camera permission. After the user allows it, the room scanner should be the only thing that opens. Today something else appears to react to the same grant as well, probably the song screens' own take-a-photo camera flow, so an extra screen opens on top of or beside the scanner. Granting the camera for scanning should open the scanner alone. A regression test should cover this first-run path.

SongListFragment and SongFragment each ask for the camera through PermissionGen with request code 99. Each routes the result to a @PermissionSuccess or @PermissionFail handler, also keyed to 99, and the success handler goes on to build and launch a camera intent. The scan button on MainActivity asks for the camera too. My guess is that it uses the same code, or a code that collides with 99 once the result reaches the fragments. The result is then dispatched by request code alone. So when the user grants the scan request, the song fragments probably treat it as their own and start their camera intent next to the scanner.

The fix is to give the song screens' camera request a code that no longer collides. I am moving it from 99 to 100. In each fragment the request call and both annotations must change together, and the comments there already say so. That is less risky than changing how MainActivity forwards permission results to its fragments, which might quietly break other permission flows. I still need to check that 100 is not used by some other PermissionGen request in the app.

The test opens MainActivity and taps scanQRCodeView, then captures the last permission request. It pulls off the system prompt activity that Robolectric records and grants CAMERA on the application. Then it calls onRequestPermissionsResult with the captured code and permissions and idles the main looper. It asserts that the next started activity is CaptureActivity and that nothing else was started after it. That last check pins down the stray extra launch.